Tapping a part's photo on the confirm-inquiry screen opens the preview at the wrong picture. For any part below the first row, it starts past that part's photos. It should always open at the part's first photo. The screen should also not crash when the assist detail comes back empty.

The preview method builds previewList from the tapped part's photo ids. It then hands PictureHelper.previewExternal a `position` that is probably the adapter position of the tapped row, not an index into that list. The test case shows the problem: the second part has only one photo, so its list has one entry, yet the preview is asked to start at the row's index. I'll pass 0 so the preview always opens at the part's first photo. The test should tap the iv_pic of a later row and check that the started intent carries "position" 0. If tapping a specific photo ever needs to open that photo, the index would have to come from the photo, not the row.

Separately, the response callback reads assistDetail.getChannelSource() before the existing `assistDetail != null` check. A null detail would throw before that guard runs, so I'm adding a null check to the channel-source default as well.